The time-extension offer card formats its full and struck-through old TL prices through `Model.K`, a name that says nothing about what it does. It should call a clearly named currency-formatting method, so the price code reads plainly and matches the descriptive formatting names used elsewhere. What the user sees should not change.

In `TimeExtendOfferItemView`, the non-compact branch sets `priceValue` for the total and sets the text of `oldPriceView` for the subtotal. Both go through `Model.K(context, amount, CurrencyType.TL.getCurrency())`. The compact branch formats the amount itself as an integer followed by "TL" and does not need to change. It is unclear why the helper is called `K`. Other places are moving to descriptive names such as `formatCurrencyCode` and `formatNumber`, so I rename this call site to `Model.formatCurrencyForContext` and keep the same arguments. I am not adding a local helper, because this view should share one formatter with everything else.

Every other caller of `K` has to move as well, and the method itself has to be renamed or replaced in `Model`. That work is outside this file and still needs checking. The strike-through flag on `oldPriceView` and the visibility logic stay as they are. A test should confirm that the non-compact total and old price render exactly as they did before, with the same TL currency text and, for the old price, the strike-through.